The mosaic effect on the round/circle image view leaves a strip along the right and bottom edges untiled whenever the view's width or height is not a multiple of 5 px. Every pixel of the view should be covered by mosaic blocks, including a final partial block.

The drawing code works out how many 5 px columns and rows to paint from getWidth() and getHeight(), then samples mBitmap at i * 5, i2 * 5 for each block. It wraps the counts in Math.ceil, but viewWidth / 5 is integer division, so the value is truncated before ceil ever sees it. For a 103 px wide view that yields 20 columns, and the last 3 px are never filled. Dividing by 5.0 makes the division floating-point, so ceil actually rounds up and gives 21 columns there. The commented case of 100 px stays at 20 columns sampled at x = 0 to 95.

For the extra block, the sample point is i * 5, which stays below the view size whenever i is below the ceiling count, so it fits in the view. That keeps getPixel in range only if mBitmap is at least as large as the view, which I still need to check. A block drawn past the edge is probably clipped. A test should pin widths 100 and 103 to 20 and 21 columns, with the last sample strictly inside the width.